The toast helper's method names are long-winded and callers reach it inconsistently, some through `INSTANCE` and others through `Companion`. We want one short, uniform way to show a toast or log a message, used the same way in every screen, without changing what users see.

This activity shows two toasts through ToastUtils.showToast. The first appears when a membership renewal succeeds, just before setResult(3) and finish(). The second appears in the loop over the first shopType phone entries when an entry is empty, with the row number in the message, and is followed by a return. The utility's entry points are being renamed to `show`, and `showLog` to `log`. Once the old names go, every caller has to move with them, so these two calls switch to ToastUtils.show with the same string arguments. I could keep `showToast` as a deprecated alias, but that would leave two names for the same thing, which is the inconsistency we want to remove.

Nothing else in this activity changes. The renewal result code, the finish call and the early return on an empty phone stay as they are. Java callers elsewhere need the same rename through Companion. The one that currently goes through INSTANCE probably has to switch to Companion too, and I still need to check for any other INSTANCE users. The main thing to pin down is that the project compiles with no remaining `showToast` or `showLog` references, and that the renewal and empty-phone messages still appear with unchanged text.